Native ad slots in a scrolling list sometimes show the wrong ad, or vanish, after the list has scrolled. An ad that finishes loading late, or fails, still changes a row that the list has since reused for another slot. Each row should show only its own slot's ad.

Right now bindAd either shows a ready NativeAd at once or sets a NativeAdListener on a fresh ad. That listener's onAdLoaded calls show(ad), and its onError hides itemView, no matter what the holder shows by then. RecyclerView recycles holders. So if a user scrolls away before the request returns, the callback lands on a holder that is already bound to a different position. It then paints the old ad over the new slot, or hides a row that should stay visible.

I plan to keep a boundPosition field that bindAd sets, starting at -1, and to check it against the captured position before I touch the view. I still call onLoaded and onFailed every time, so the caller's record for that position is right even when the view stays as it is. I don't need to cancel the listener or destroy the ad. A test should bind position A, rebind to B, then fire A's load or error, and confirm the view for B is unchanged.